Every visitor row in the arrived/expected visitor screen builds its own "sure to delete" confirmation, both for the first load and after a reload. Each copy sets the same title, cancel and delete texts, makes the dialog non-cancelable and wires cancel to dismiss. Because these copies can drift apart, a wording or behaviour fix has to be made in several places. I want one delete confirmation that every row shares, so all rows behave identically.

Right now the Click handler in ArrivedExpectedVisitorFragment$17$1 builds a FincasysDialog of type 4 when delete is true. It stores it in fragment.fincasysDialog, sets the title, cancel and confirm texts from the preferenceManager keys "sure_to_delete", "cancel" and "delete", marks the dialog not cancelable, dismisses it on cancel, attaches an ArrivedExpectedDeleteVisitorIdClickListener as the confirm action and shows it. The same sequence appears in $12$1, $12$2 and $17$2. The only difference between the copies is which confirm listener is passed in.

Since the listener is the only thing that varies, I'll add a static askDelete(fragment, listener) on $12$1 and call it from each row class. A helper on the fragment itself would also work, but I don't want to touch the fragment class for this. Putting it next to the first handler keeps it within the package and lets the other inner classes call it directly. After the change this file no longer needs its AppCompatDialog and FincasysDialog imports, so I'll drop them. The accept, reject and hold branches stay as they are.

Behaviour must not change. The dialog should still be assigned to fragment.fincasysDialog, because other fragment code probably dismisses it through that field, and it should keep type 4, the same texts and the non-cancelable flag. A test should check that tapping delete on a row from each handler opens a dialog with those texts, that cancel only dismisses it, and that confirm runs the listener for that row with the right position and visitor name.